The kiosk tests never check two behaviours we rely on. A failed subresource load, as opposed to a failed main page, must not replace the admin page with the "Connexion impossible" error screen. A deposit request must be ignored while the WebView shows a page outside the admin location. I want both pinned down in the jobs test so a regression is caught.

Today the test host's "loadError" step always builds a WebResourceRequest whose isForMainFrame returns true. So the suite can only exercise the error page path, never the path where a subresource fails and the activity should leave the page alone. The host also cannot move the WebView to another URL, so the deposit bridge is only ever tested while the admin page is loaded. That means nothing shows what happens when a "collectDeposit" call arrives from a foreign page. I'll let "loadError" read an optional "mainFrame" flag that defaults to true, so existing scripts keep their meaning. I'll also add a "navigate" step that calls loadUrl, rather than adding separate hard-wired step kinds for each case.

In the load-error test, a step with mainFrame false should produce a one-line result, matching how a no-op "cancelDeposit" is asserted. The main-frame error step right after it should still show the error page. In the deposit test, I navigate to a path that looks like the admin one but sits on another origin, then send the malformed payload. It should yield one line instead of the "donnees invalides" status. I then navigate back to ADMIN so the remaining assertions run against the admin page again.